The price alert analytics tracker does not build: it refers to the analytics holder and to the analytics service type without resolving them, and reads the identifier table's types in a way the class does not allow. Identifying a user to Firebase from price alerts should work again.

Today PriceAlertAnalyticsTracker.trackEvent walks analytics.callbacks and switches on each callback's getType(). For a FIREBASE callback it passes the IdentifierTable to onFailure, provided the table's types contain FIREBASE. But neither Analytics nor KeyType is imported, so both names are unresolved. The Analytics holder now lives in app.analytics, and KeyType in app.identifiers. The call identifier.getTypes() also fails, because IdentifierTable is a Kotlin class exposing a plain val types, so Kotlin code has to read the property. The `when` only made sense once Callback.getType() returned a KeyType instead of void, and that interface is changing alongside. So I add the two imports and read `types`, leaving the dispatch logic as it is.

One edge case matters. `types` is built from every KeyType value, regardless of entries, so the FIREBASE check currently always passes. Other service types fall through the `when` and are skipped. A test should check that a FIREBASE callback receives onFailure with the same table, and that Firebase then gets the identifier as user id and each entry as a user property.